The TRTC presenter's parameter names no longer say what the backend expects. selectByRole takes an identity id, not a name or generic id, and getLiftName takes an identity id and a port, not a type and id. Names in the presenter and its contract should match what is actually sent.

Right now TRTCPresenter.selectByRole takes a parameter called id, and the contract declares it as realName. getLiftName is named type and id in the presenter and userId and role in the contract. Both methods just pass their strings to MaintenanceManager in the same order. The values are probably correct at runtime, but nobody can tell from the signatures that the first argument is an identity id and the second is a port. Other presenters, such as CallRecordPresenter and DeviceInstallPresenter, are being renamed in the same way to match the real request fields.

I am renaming to identityId, and to identityId plus port, in both the presenter and TRTCContract, along with the contract's javadoc. I am also changing onByRole's parameter from roleBeans to roleBean, since it receives a single RoleBean. I am keeping the argument order and the callbacks exactly as they are, so behaviour does not change. That includes the existing quirk that selectByRole never shows loading but its callbacks still hide it.

I still need to check that the MaintenanceManager parameter names and the callers pass the values in this order. A test should confirm that the two strings reach the manager in order: identity id first, port second.